Unzipping an archive leaks file handles and can fail partway. If reading or writing throws mid-extraction, the zip input stream and the current output file stay open. Entries whose parent directories were not already created fail to write. The size probe that runs before extraction opens the archive and never closes it. I want extraction to always release its handles and to handle nested paths.

Right now unZip wraps the input in a ZipInputStream, walks the entries, and for each file entry that passes the canonical-path check against rootPath and the rewrite check, it calls createNewFile and copies bytes through a FileOutputStream. Both fout.close() and zip.close() only run on the normal path. Any IOException from read, write or getNextEntry skips them. Also, createNewFile throws if the parent directory is missing. That happens whenever an archive lists a file before its directory entry, or omits directory entries entirely. getZipTrueSize opens a ZipFile to sum sizes but never closes it, so every unzip call leaks one handle even when it succeeds.

I'll put try/finally around the whole entry loop so zip.close() always runs. I'll add an inner try/finally around the copy loop so fout is closed per entry. That is simpler than restructuring into try-with-resources and keeps the existing flow and exception propagation unchanged. Before createNewFile I'll call getParentFile().mkdirs(). It is harmless if the directory exists, and it only runs after the rootPath check. In getZipTrueSize I'll initialise zf to null and close it in a finally, swallowing and printing close errors to match the existing catch style. Tests should cover an archive with no directory entries, and check that handles are released after a read failure midway.